RoiViewer is out of step with the messaging API the other representers now use. Its region-of-interest channel callback and its registration with the task handle use old names, so region messages may not be delivered and the selection listener is never added or removed. It should match the others.

RoiViewer's region listener receives its ScaledRect[] payload through processMessage. When the first region arrives it registers selectRepresentation via taskHandle.addChannel, guarded by listenerRegistered, and getStopState calls removeChannel when selectRepresentation is non-null. The channel and task-handle contract is being unified: ChildListRepresentation, FileTransferRepresentation, PropertyRepresentation and TileImageLoader all move their callbacks to removeMessage(Message), and the first three move their registration to addTask/removeTask. If this class keeps the old names, its callback probably stops overriding anything, so regions are silently dropped, and the add/remove calls may no longer compile.

I rename the callback to removeMessage and switch to addTask and removeTask. I am not restructuring the guards or the soft-reference handling. The one-time registration on the first region and the null check at stop stay as they are. A test should check that a region message reaches removeMessage and is applied, that addTask runs only once across several regions, and that stopping removes the task again.